Several of our Robolectric UI tests (CommentTest, TradeListTest, WalletTest, PayBillTest, CreateBillTest and probably others) each carry their own private copy of the same "tap a view by id and let the tap finish" helper. The copies are identical, and one of them has a stray, misplaced doc comment. Since ButterKnife ignores a second tap until the first has settled, every test needs exactly this behaviour. I'd like one shared helper that all these tests use, with the private copies gone, so the tap semantics live in one place and new tests don't copy it again.

Right now each of these test classes defines its own private static click(Activity screen, int id). It finds the view, calls performClick(), and then calls AppDriver.idle(). The doc comment gives the reason for the idle: ButterKnife takes the next tap only after the previous one has finished. Without the idle, a second tap in the same test can be swallowed silently. The helper body is identical in CommentTest, WalletTest and TradeListTest, and the PayBillTest and CreateBillTest call sites use a helper of the same name. In TradeListTest the helper even sits under a leftover comment, "Runs the steps while the app's trade requests fail…", which describes nothing that is there. This is copy-paste drift, and it will keep spreading.

AppDriver is already the shared driver these tests lean on for signIn, follow, idle, waitFor and texts. Tap-and-settle belongs there as a static click(Activity, int) with the same body and the same explanatory comment. I considered a common base class for the tests, but the tests already call AppDriver statically everywhere, and one more static method fits that pattern without changing any class hierarchy. In each test I replace the unqualified click(...) calls with AppDriver.click(...) and delete the private helper. In TradeListTest the orphaned comment goes with it. The measure/layout method's trailing AppDriver.idle() there must stay intact, because only the helper and its two comment lines are removed.

Behaviour has to stay exactly the same, including the idle after every tap. In PayBillTest some call sites follow the click with an explicit AppDriver.idle(). That extra idle is harmless and I leave it alone rather than widen this cleanup. Taps that don't go through the helper stay as they are, such as performClick on RecyclerView item views, menu clicks through shadowOf, and receiveResult. The CommentTest flow also relies on the idle between tapping the evaluate button and following the next activity, and again between consecutive submit taps in the validation test. In that test the same submit button is pressed three times, so the debounce matters most there. I'll also grep for any other test still defining its own click so none is left behind.

No new test is needed. The existing suites are the check, because they exercise repeated taps on the same button and tap-then-follow navigation. If AppDriver.click failed to idle, the second and third submits in CommentTest would be dropped by ButterKnife and the toast assertions there would fail. That makes CommentTest the clearest guard that the shared helper keeps the old semantics.